Several methods in the Localization class assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged, and match the cleanups under way elsewhere in the codebase.

In Localization, the package-name helper takes the substring of the name up to the last period and stores it in packageName. It then returns that variable. When ix is not greater than 0, it returns ROOT_NAMESPACE. The MyLogger factory method trims the name, passes it and resourceBundleName to getODLLogger, stores the result in result, and returns it. Neither temporary is used anywhere else, so each can collapse into a direct return of the same expression. The evaluation order and the value returned stay identical.

I keep the ix > 0 check, the ROOT_NAMESPACE fallback and the null/empty check that throws IllegalArgumentException exactly as they are. Only the redundant locals go. Related files get the same treatment. ODIPlanningWriter assigns getColumnValue straight into the array, and HypAppConnectionFactory drops an unused factory variable. No new tests are strictly needed. Existing tests should still confirm that a class name without a period maps to the root namespace and that a blank logger name is rejected.